Every Robolectric test class repeats the same boilerplate: start the lookup service before the class, then restore the server's availability and reset the host after each test. This is duplicated and easy to get wrong. StartTest, for example, skips the availability restore. The setup and teardown should live in one place so each test class gets it without copying it.

Right now SearchTest, CallsBlockingTest, NumberScreenTest, StartTest and AdAdapterTest each declare their own @BeforeClass that calls AppHost.startLookupService() and their own @After that calls AppHost.reset(). StartTest and AdAdapterTest leave out the availability restore. AppHost is a final class with a private constructor, so it can only serve as a bag of static helpers. I'll make AppHost an ordinary base class that owns a @BeforeClass startHost and an @After resetHost, and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @After methods for the subclass, so the behaviour is kept without copies. That is better than a rule, because every test already depends on AppHost. Once the teardown is inherited, reset can become private.

In SearchTest, I drop the startHost, the tearDown and the After/BeforeClass imports. The setUp stays. AdAdapterTest cached the URL returned by startLookupService in sBase, and that cache goes away. Its calls to startLookupService() need a look to confirm they return the same base URL on repeat calls. Its own @After keeps only the ServerUrls reset. The existing tests should still pass, and teardown should restore availability and reset the host after each one.